Opening every Bible book should work, including books whose chapter data is partly missing. Verse text shown in the King James comparison and in verse-link popups should match what the chapter page shows, in both normal and romanised modes, instead of reading stale or empty stored text.

When the chapter fragment builds the comparison text for a verse, it reads the raw `text` field of the `VerseEntry`. It bolds the reference, then appends either `KannadaText.transliterateKannada(entry.text)` or `entry.text`, and then appends the matching `kjvVerses[i]`. The verse-link popup in `VerseLinkMovement` reads the same field. The reading tests now expect chapters the data leaves out to open with a placeholder verse ("Tämän luvun tekstiä ei ole…"). So the entry's text probably now comes through `getText()`, and any direct reads of the field go around that logic.

I am switching both branches here to `entry.getText()` and doing the same in `VerseLinkMovement`. I could guard for a missing text in each caller, but that would copy the rule into every call site. The romanised branch still transliterates, and now works on the accessor's result. I still need to check for other direct reads of `text`. A test should open a book with a missing chapter and check that the comparison popup and the verse-link overlay show the same text as the page.